The message classes' serialization API is hard to read. The per-field read step returns bare numbers (1 means read the field, 3 means abort, anything else means skip), and every generated reader repeats those magic values with a comment explaining them. The method names are also muddled: the field-by-field reader is called mergeFields even though it does not merge, and writeTo and writeDelimitedTo do not say which wire format each produces. I want field status to be a named, type-checked outcome and the read/write methods named for the format they handle, consistently across every message class, with wire behaviour unchanged.

Right now ContestRankingRow has two paths. In one, the constructor checks the version byte and calls readDelimitedFrom for V1. In the other, for 0x2B, it calls mergeFields. That method reads playerRow, rank, points and contestRankIndex in order. Each read is guarded by in.available() and a switch on msg.readFieldTag(16, in): case 1 reads the value, case 3 returns false, and any other value falls through and leaves the field alone. The batched reader for a list of rows uses the same switch to fill each column across all rows. On the output side, writeTo writes tag byte 16 before each field, and writeDelimitedTo writes a 0x2A int marker before each field and recurses through playerRow.writeDelimitedTo.

The problem is the integers. Nothing stops a generated reader from testing for 2 or 4, and the meaning only lives in a comment copied into every class. I will make the status an enum with named constants. Then the switch arms read as case PRESENT and case INVALID, and the compiler rejects a label that is not a real status. At the same time I want the names to match what the methods do. The field reader becomes readFields, the tag-16 writer becomes writeFields, and the 0x2A-marker writer becomes writeTagged.

I considered keeping the int return and adding named int constants. That would still let any integer through and would not give switch-on-enum checking. I also considered adding the new names as delegating aliases next to the old ones. That leaves two names for each operation across dozens of classes, which is the confusion I am trying to remove. Since every override carries @Override, a straight rename is safer: any subclass I miss fails to compile instead of silently keeping a stale method.

The edge cases are about keeping behaviour the same. The switches have no default arm today, and they still will not, so whatever third status stands for "skip" must keep meaning skip: the field stays at its default and parsing moves to the next guarded block. A switch on an enum throws if the value is null, so readFieldStatus must never return null. The mapping has to be exact: the old 1 becomes PRESENT and the old 3 becomes INVALID. The early-return behaviour on INVALID, the in.available() guards and the nested readNested call on playerRow stay as they are.

The rename has to reach every caller. The constructor's 0x2B branch calls readFields. The nested writer recurses with playerRow.writeTagged. ContestRankings calls row.writeTagged for each of its top players, and its parseFrom now calls readFields. CraftItem, CreateGuild and the other Message subclasses get the same treatment. The base Message class has to declare the new abstract methods and the status type. ExtendedGuildInfo also moves from setProtocolVersion to setVersion, matching what this class already calls. Some comments still mention readFieldTag and mergeFields, such as the one above writeFields and the "tag result 1 … 3" note, so those need a look so they don't point at names that no longer exist.

Tests should check that the wire format did not move. A ContestRankingRow written with writeFields and read back through the 0x2B constructor path should give back the same playerRow, rank, points and contestRankIndex. A row written with writeTagged and read through the V1 path should match too. A stream cut short after rank should leave points and contestRankIndex at their defaults. An INVALID status should make readFields return false, and a skip status should leave the field untouched while parsing continues. Byte-for-byte comparison of output before and after the rename would pin down that only names changed.